Opening project maps in XmlMapManager is fragile. If a map's data file cannot be opened, loading continues as if nothing went wrong and fails later in a confusing place. If the map document has a data layer with no matching layer entry, applying layer settings breaks. The project plan map can be touched from more than one thread without protection. Checking the map document can also leave the file handle open when parsing fails. The maps should load robustly, report a clear error when the data file won't open, and not leak file handles.

When loading a plan, the code creates a ZDBWorkspace and calls workspace.open(zdbPath) but ignores the boolean it returns. It then calls initPool and builds the XmlMap inside the lockObject block as though the workspace were usable. An unopenable file therefore surfaces much later, far from its cause. I will check the return value and throw an IOException whose message includes the zdbPath. The surrounding method probably already deals with IOException; I still need to confirm that callers report it rather than swallow it. Throwing is better than returning quietly, because the caller should know the map did not load.

In the loop over mapControl.getGeoMap().getDataLayers(), xmlMap.getLayer(featureLayer.getName()) can return null when the document has no layer entry by that name. The null is then passed straight to initFeatureLayerByXmlLayer. Skipping such layers with continue is the smallest fix that keeps the other layers working. The catch is that ensureLayerRightScale is also skipped for those layers. That seems acceptable, since they have no configuration to honour.

projectPlans is a plain HashMap. Loading partly runs under lockObject, so the map may be read or written from several threads. Swapping it for ConcurrentHashMap makes single operations thread-safe without adding more locking. It does not make check-then-put sequences atomic, so those call sites may still need a look. In checkXml, the stream is closed only after a successful parse, so any parse exception leaks it. I will declare the stream before the try and close it in a finally block, logging close failures through MapControl.saveError. I am not using try-with-resources in case the project targets old Android API levels. Tests should cover three cases: a bad zdb path throws with the path in the message, a data layer missing from the XML is skipped without error, and a malformed XML still gets its stream closed.